Eternity milestones offer several names for one state check: unlocked, completed, unavailable, a reached property, and a second effect-value accessor. Call sites mix them, so readers wonder whether they differ. Every caller should use one milestone check and one effect accessor, with unchanged behaviour.

In EternityMilestone, isUnlocked(), isCompleted(), the isUnlocked and isReached properties, and the negated isUnavailable() all delegate to isReached(), which compares Player.current.eternities with requirement. effectVal() just returns effectValue(). Callers pick among these at random, which suggests differences that do not exist. Here the infDimAuto visibility check calls RewardFormulas.INFINITY_DIMENSION_AUTOBUYER.isUnlocked(). That object is probably an EternityMilestone, so it must move to isReached() before the alias goes.

I keep isReached() and effectValue() and drop the aliases, because isEffectActive() and the requirement comparison already use those names. Every caller then has to switch, including Kotlin property access such as unlockInfinityChallenges.isUnlocked, effectVal() in the auto-eternity and auto-infinity amount helpers, and the balloon loaders, where isCompleted() and !isUnavailable() turn into isReached(). Tests should confirm that each call site gives the same result just below and exactly at the requirement.